The playlist page misbehaves in two ways. First, tapping the download-all button on a partly downloaded playlist makes every album after the first not-yet-downloaded one get "download" again, even albums already downloaded. The tap should download only the albums that are still not downloaded and leave the rest alone. Second, a playlist with no album list (for example one not cached) shows nothing, when it should still show its page.

Today the playlist download click listener starts with a mutable checked set to false. It flips checked to true at the first album whose downloadStatus is "none" and calls onDownloadChecked for every album with the running value. So for [downloaded, none, downloaded] the calls are false, true, true. The first album gets a cancel or remove, and the third gets a redundant download. The icon afterwards only reflects whether any album was "none". I will compute checked up front with any over the albums. If it is true, I call onDownloadChecked(album, true) only for albums still "none". If it is false, every album gets false, so the cancel/remove-all behaviour stays. That way the [downloaded, none, downloaded] case yields a single call, for the middle album.

The early return when playlist?.albumIDs is null currently returns view rather than the inflated contentView, so the fragment probably ends up without its layout. It should return contentView. A test should mark one playlist album as downloaded, tap the button, and assert it stays "downloaded". It should also open a playlist ID that is not cached and assert the fragment has a view.